The exit handling in the magic study preload screen calls the activity lookup helper with an explicit generic type argument at every call site. The helper's signature is being simplified elsewhere so that it returns an Activity directly. The screen has to keep compiling against it and still close or warn exactly as it does today.

Right now showExitDialog and the later cancel path look up the hosting activity through ActivityUtils.findActivity<Activity>(v). They use it to build the BaseDialog2 confirmation while mIsDownloading is true, and to call finish() when the user leaves or cancels. The lookup helper is probably becoming non-generic, returning a nullable Activity. If so, the explicit type argument no longer fits the signature and these call sites break. I drop the type argument and keep the safe-call chains as they are. The null case then behaves as before: no dialog and no finish when no activity is found. Cancelling downloadJob and preloadJob and resetting mIsDownloading also stay the same.

I could keep a reified generic overload for compatibility. But every caller here only needs an Activity, so one plain signature is simpler. Other callers of findActivity across the project still need the same update, and the Activity import here may become unused and need a look. A test should check that leaving while downloading shows the dialog, that confirming cancels both jobs and finishes the activity, and that leaving when idle finishes right away.